The document adapter calls Glide and RecyclerView members by short, unclear names such as a0, DiskCacheStrategy.a and j(). These are not the libraries' public API names, so the code is hard to read and may not compile. It should use the documented names and behave the same.

The adapter's image branch covers jpeg, jpg and png. It builds a RequestOptions and sets the loading drawable through a0 and the disk cache through DiskCacheStrategy.a, then asks for Priority.HIGH. The row's click handler passes j() to listener.onRemove. From context, these are the placeholder setter, the cache-everything strategy and the holder's adapter position. Their meaning is unclear and they do not match the published Glide and RecyclerView interfaces. I will use placeholder, DiskCacheStrategy.ALL and getAdapterPosition. Priority.HIGH stays as it is.

I am not adding wrappers or new helpers. The goal is plain, recognisable API calls. The same pattern appears in other adapters in the project, such as the attachment list, staff and pager adapters, and the account activity's action bar calls, so those change too. getAdapterPosition can return NO_POSITION during layout changes. The code passes it through unchecked, as before. A test should check that a click reports the row's position and that images load with the placeholder and full disk caching.